The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in Camera360Media and across many other data and request classes. Readers can't tell at a glance what the annotation does. The wanted outcome is for these classes to use the plain, recognizable annotation name. JSON field mapping must not change.

Camera360Media imports `com.google.gson.annotations.SerializedName as b_2` and tags each property with `@b_2(...)`: "id", "media_type", "image", and "video" on `cameraVideo`. The alias adds nothing. It only hides what the annotation is, and it shows up the same way across the pojo and request_model packages: StoryVideo, TransferStatus, Ads, AparatStreamLine, the unread-count responses and the request models. I'm dropping the alias and using `SerializedName` directly. The JSON names and field types stay exactly as they are. Where a class uses the `@field:` use-site target, as Ads and AparatStreamLine do, I keep that target.

This is a naming change only. The Parcelable code in Camera360Media isn't touched. Its comment warns that reads must consume exactly what writes produce, because it is nested in Camera360Item's media list, so I leave the read/write order alone. I still need to check the remaining project files for leftover `b_2` references so nothing breaks at compile time. A test that round-trips JSON through Gson, for example mapping "media_type" to `mediaType`, would confirm that the mapping is unchanged.